The device update screen misbehaves when it becomes visible before the device record has finished loading: the version check never runs, and old-platform devices never start their automatic upgrade, and it may crash on the missing device. Also, tapping retry after a failed update returns to the loading view but never checks again, so it hangs there.

Right now `onStart` calls `refreshDeviceInfo()` right away. For old-platform devices it also forces `state` to `UpdateState.UPDATE_AVAILABLE` and calls `startUpgrade()`. It assumes `deviceItem` is set. But `deviceItem` is assigned in an asynchronous callback set up in `initViewsAndEvents`, where `initDevice()` also runs. If that callback has not fired by the time `onStart` runs, both steps act on a null device. I think it is better to wait than to make `refreshDeviceInfo` null-tolerant, because then the work would simply be lost. So when `deviceItem` is null, `onStart` sets a `startPending` flag and returns. After `initDevice()` the callback checks the flag, clears it, and repeats the same start steps. If the device comes back null, the activity already finishes. The flag is cleared first so the work runs only once, and a later `onStart` with the device present takes the normal path.

Separately, the `UPDATE_FAILED` branch calls `resetToCheckStart()`, which puts the screen back into the loading view with state `UPDATE_CHECK_START`. Nothing triggers a new check after that, so I call `refreshDeviceInfo()` right after it. A test should cover three cases. First, a slow device load that finishes after `onStart` should still run one check, plus one upgrade for an old-platform device. Second, a fast load should not run the work twice. Third, retrying after a failure should leave the loading state.